The study history fragment, like the other fragments, no longer builds against the current base fragment and progress-observer classes. The layout id is now expected as an overridable method rather than a property. The observer's type argument must be the full result type. The screen needs to compile again with unchanged behaviour.

StudyHistoryFragment overrides a `layoutId` val. BaseFragment now probably declares the layout id as a method, so that override no longer matches and must become an override of `getLayoutId()`. In `loadHistory`, the `ProgressResultObserver` is built without a type argument, which leaves the compiler to infer it from the `ResultCallback2<Result<List<StudyHisItemBean>>>` callback. Elsewhere, observers and their callbacks were parameterised with the bare list type while the callbacks' methods took `Result<...>`, which suggests the observer's parameter is meant to be the whole `Result`. I'll give it explicitly here as `Result<List<StudyHisItemBean>>` rather than trusting inference through `subscribe2`, which probably no longer resolves. The same fix applies across the sibling fragments.

No runtime logic changes. The `pageNo`/`pageSize` request and the guard against touching views after the activity starts closing stay as they are. The check is mostly that it compiles. A manual pass should confirm that refresh and load-more still fill the list.